The subscription screen can load and list available products, but tapping a product does nothing, because the screen's view model has no way to start a purchase. The activity needs to pass the current Activity and the chosen product to the view model and get the outcome back through the view model's existing events, with failures reported the same way load failures are. The view model should also launch its coroutines the same way the other screens now do, and it should keep disconnecting billing when it is cleared.

Today `SubscriptionViewModel` has only the load path. It sets `state` to the loading value before launching, so a repeat call made in the meantime is skipped. It then launches through `CoroutineLauncher.launch` with a `SubscriptionErrorHandler` tagged 0, a null start, a `SubscriptionLoadCoroutine` instance and a flag of 2. `onCleared` disconnects `purchaseRepository.billingClient` before calling `super.onCleared()`. Nothing lets the list's click start the purchase flow, so the activity has nothing to call.

I'll add a public entry point that takes the `Activity` and the `AvailableProduct`. It launches on `viewModelScope` with `BuildersKt.launch`, `CoroutineStart.DEFAULT`, and a lambda that calls the suspend function `PurchaseFlowCoroutineKt.purchaseFlow`. Its errors go to `SubscriptionErrorHandler` tagged 1, so purchase failures stay distinct from load failures. I'll move the load to the same form, calling `SubscriptionLoadCoroutineKt.loadSubscriptions`. Other view models, such as the artist detail screen, are moving off the launcher helper the same way. Calling kotlinx directly removes the magic `null, 2` arguments and the per-coroutine class. The loading guard keeps its position: the state is still set before the launch.

There are a few edge cases. Holding the Activity inside the coroutine is bounded by `viewModelScope`, which is cancelled when the model is cleared. Nothing stops two quick taps from starting two purchases, which probably needs a look on the activity side. The repository's field is becoming `playBillingClient`, so `onCleared` must use that name, and the repository change has to land with this one. The doc comment has to say correctly which event carries success and which carries the error, and I should check that against the handler and the purchase flow. Tests should confirm three things: a second load during loading launches nothing, a thrown purchase error reaches handler tag 1 and not tag 0, and clearing the model disconnects the billing client.